Choosing a mode on the main screen does nothing. After the user picks a mode and accepts the dialog, no photo picker opens, so every mode is a dead end. Tapping a mode should open the right picker: the first two modes let the user pick several photos, the other two one photo. The last mode should also blur the chosen photo into the background.

Right now `openPicker()` in editor_MainActivity has an empty body. `selectedMode` is set and the dialog flow ends by calling `openPicker()`, but nothing starts. I need it to launch a picker activity. Modes below 2 go to editor_editorPhotoSelectorActivity for several photos, and modes 2 and 3 go to editor_SinglePhotoSelectorActivity for one. The pickers need to know which mode they serve, so I pass `selectedMode` as an Intent extra under a public constant `EXTRA_MODE`. Both the pickers and tests can then read it by that name instead of reaching back into this activity. Mode 3 also needs the background blurred, and I set `AppState2.blurBackground` from it here. I assign it on every launch, not only when it is true, so that an earlier mode-3 run does not leave the flag set for a later mode.

The pickers themselves probably need work to read the extra and honour the single or multi behaviour, and I still need to check that. A Robolectric test should cover each mode. It should check that the started Intent targets the expected picker class and carries the mode extra, and that the blur flag is true only for mode 3.